Opening the detail view for some supports crashes the app. Their walking/running speed text starts with random letters and digits, not a number followed by "[", so it can't be read as a speed. Such supports should still show a sensible running speed rather than crash. Separately, the support with id exactly 10000000 can currently be opened in the simulator. Simulation should be allowed only for ids below that value.

In the speed section, when walking2 is present, the code takes the text before the first "[" and runs it through Double.parseDouble, then multiplies by 10.8. For some supports that prefix isn't numeric. The parse then throws. If no "[" is present, indexOf returns -1 and substring throws too. Either exception kills the fragment. The sibling branch already computes the speed from this.support.getNum_running() * 10.8, so I'll use that as the fallback. I'll catch any exception around the parse and multiply, not just NumberFormatException, so both failure modes are covered. walking2 is still formatted afterwards from whichever value we end up with. The following try block that handles get_running can stay as it is.

In SimUnit the guard is get_id() <= 10000000, and the comment says ids up to and including that value may be simulated. The intended cutoff is exclusive, so I'm changing it to < and rewording the comment to match. I'm not touching the else path or the intent extras. Tests should check three things: a non-numeric speed string falls back to getNum_running() * 10.8; a string with no bracket doesn't crash; and SimUnit refuses id 10000000 but accepts 9999999.